Saving a new service with detail pictures misbehaves when an upload goes wrong. If one detail picture fails but the last one succeeds, the service is still posted with pictures missing. After a failure, pressing save again can send pictures twice, keep uploads left over from the first try, or send the title picture incorrectly. The wanted behaviour is that a service is posted only when every detail picture of the current save has uploaded, with the pictures in the order shown. Saving again after a failure should send each picture exactly once.

Today, pressing save uploads the title picture first. In its success callback, `pic` is overwritten with the uploaded value, and each detail picture is uploaded through `updateHeadImg`. Each detail callback appends its URL to `strings`. The post to the server happens when the callback for index `arrayListDetail.size() - 2` succeeds, which is the last entry before the add tile. So the trigger is one particular index, not "all uploads finished." If an earlier picture fails or is still running when that index answers, `addServe` goes out with a short `content_list`. The list order also follows callback order rather than picture order.

Saving again after a failure makes this worse. `strings` is never cleared, so URLs from the first try remain and the new ones are appended after them. Callbacks from the first attempt that arrive late also land in the same list and can fire the post. `pic` no longer holds the local path, because the first success replaced it with the uploaded value. A second attempt would therefore start from that value instead of the cropped file.

My plan has three parts. First, keep the local path in `pic` and store the uploaded title value in a separate `picUrl`, which `addServe` sends. Second, when the title upload succeeds, clear `strings` and reserve one null slot for each detail picture, in list order. Each callback then writes its slot with `strings.set(pos, ...)`, and the post happens only once no slot is null. A failed or pending picture leaves its slot empty, so nothing is posted. Third, bump an attempt counter on each save. Each upload captures the counter's value, and a callback whose value no longer matches returns at once. Stale callbacks then cannot fill a slot or trigger a post. A success counter would also detect completion, but slots give list order for free and make "missing" visible. The stale-attempt check is needed either way.

Edge cases need care. `pos` is an index into `arrayListDetail`, and I also use it as the index into `strings`. That only lines up if every entry before the add tile is a `CompanyInfoPicBean`. The loop's `instanceof` check suggests other kinds of entries may be possible, so I need to confirm that alignment. If no detail pictures exist, no callback runs, which matches today: the post only ever happens inside a detail callback. Failure handling stays as it is: the failure toast appears and the screen stays open. `CompanyInfoActivity` has the same late-callback hazard across repeated submits, so it gets the same kind of submit counter. That screen keeps its existing success count.

A test should cover this scenario. Fill in two detail pictures, then delete the first picture's file so its upload fails, and press save. Wait for the "图片上传失败" toast and for the outstanding uploads to answer. Check that the screen is still open and the backend's service count has not changed. Then remove the failed picture, add a fresh one, and save again. Expect the activity to finish, one new service to exist, and its `content_list` to hold exactly two distinct entries. A similar test on the company info screen should check that a second confirm counts no upload from the first try.